The ad code and its tests call the ad SDK through single-letter methods such as b(), a() and j() on interstitials, native ads, images and video controllers. Nobody can tell what these calls do, and they do not match the SDK's documented API. I want the app and its tests to use the SDK's real method names, such as isLoaded, getHeadline and getDrawable. The behaviour and the test assertions should stay the same, so the ad logic is readable and stays in line with the library.

MainActivity, Send_File and VideoCall_Tips call the ads API through names whose meaning is unclear: the request builder's d(), listener callbacks A(), J(), L() and O(), and a()…j() on UnifiedNativeAd. I am moving them to the documented names: build(), onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, getVideoController, hasVideoContent, getImages, getDrawable, and the headline, body, call-to-action, icon, price, rating and store getters. In AppTest, the fakes override the same lettered methods, and the interstitial check calls b(). Once the activities call the real names, the test's anonymous UnifiedNativeAd, NativeAd.Image and VideoController only take effect if they override those same names. So the test has to change with the activities. Otherwise the stubbed headline, "Body", "Install", images and the video flag would probably never reach populateNativeAdView.

The mapping has to be exact. In the fake, a() becomes getAdvertiser and b() through j() become body, call to action, headline, icon, images, price, star rating, store and video controller, matching the letters the activities already use for each. The interstitial's b() becomes isLoaded. I keep every assertion as it is. After pause and resume, the interstitial reports loaded. A click on R.id.video starts VideoCall_Tips. Afterwards the ad no longer reports loaded and the interstitialAd field is null. The files not in view probably still call lettered methods and need the same check.